The cape front crop in CapeFront and the starting yaw in CapePreviewPanel hard-code 64, 10, 16 and 200. The same values already exist as named constants in another file, so they can drift apart. Both sites should use that one shared set of values.

CapeFront derives a whole-pixel scale by dividing the source width by a literal 64. It then cuts a patch of 10 by 16 times scale at (scale, scale), and a zero scale below 64 wide makes the cut throw, which runCatching turns into null. Another file already declares CAPE_TEXTURE_WIDTH, CAPE_FRONT_W and CAPE_FRONT_H with exactly these numbers, plus CAPE_VIEW_YAW at 200f. They are private, so CapeFront and CapePreviewPanel repeat the numbers instead of referring to them.

I would rather widen those constants to internal than declare a second copy, because a second copy would bring back the drift problem. CapePreviewPanel also needs changing so its starting yaw reads CAPE_VIEW_YAW converted to double before Math.toRadians. Behaviour should stay identical. A test should check that a 64-wide texture still crops 10x16, a 128-wide one 20x32, and anything narrower gives null.